When a villager behaviour ends with disappearOnFinish turned off, the villager stays visible but is left frozen in whatever animation it last played, such as a walk or turn. It should settle into its idle animation where it stands, so that a villager kept on screen looks natural.

VillagerBehavior.end() only hides the actor when disappearOnFinish is true, and then calls super.end() either way. When the flag is false, nothing happens to the villager's pose. The last clip keeps showing, so a villager that should "stay" on screen probably looks stuck mid-stride. The fix belongs in end() itself, as the else case of the existing check: call playIdle() when the actor is not being hidden. I call it before super.end(), in the same place the hiding happens. I also update the doc comment on disappearOnFinish so it states both outcomes.

I could make each subclass play idle in its own end(), but that repeats code and is easy to forget. I should still check that no subclass already plays something after super.end() that would now conflict. A test should run a behaviour with disappearOnFinish set to false to its end, then assert that the actor is still visible and that the idle clip is playing.